The poker table controller is out of step with the classes it drives. It calls methods on the card registry, the move and deal queues, the back cards, the hand and played cards, and the screen layout helper under names those classes probably do not expose, so the controller cannot be built together with them. It should call each collaborator through the names that class actually provides, and behave as before: taps, touches, dealing, flips and seat moves. The hand cards in the table view should also be drawn at the standard card width and height.

The controller leans on several collaborators. It walks `cardRegistry` with `size()` and `get(i)`, looks cards up with `findAt` and `findById`, and handles selection with `hasSelection` and `clearSelection`. It walks `moveQueue` and `dealQueue` as if they were plain lists, using `size`, `get`, `isEmpty`, `clear`, `add` and `takeNext`. It animates `BackCard` through `startFlip`, `moveX` and `moveY`, and reads positions from `PokerCard` and `OutPoker` through `getPosition` and `getRotation`. The registry, the queues and the card classes probably do not expose these names. Parts of the project are already being aligned the same way, such as `data.boxType` and `player.micoUin` in the billiards controller, so I take the collaborators' names as fixed and bring this file in line with them.

I change the call sites and not the collaborators. Adding aliases such as `size()` or `findAt()` to the registry and queues would leave two names for one operation and hide which one is meant. Each replacement but one is one to one: on `BackCard`, both `getRotation` and `getOffset` become `getRotate`. `getCardCount` and `getCardAt` replace the registry's `size` and `get`. `findClosestCard` replaces `findAt`. `hasActiveCard` and `clearHighlights` replace the selection calls. `getCount`, `getBackCard` and `getStackTopCard` serve the move queue, and `hasNoPlays`, `getPlayCount`, `getPlay`, `addPlay` and `clearPlays` serve the deal queue. On `BackCard`, `startAnimations` takes the flip's place, `getTheta` and `getRotate` take `getFlipAngle` and `getOffset`, `setIndex` takes `setSeat`, and `startFirstAnimation` and `startSecondAnimation` take `moveX` and `moveY`.

Some of these mappings need a careful look, because the new names do not obviously say what they mean. In `drawDealCards`, the star overlay comes from `isHighlighted()` and the max overlay from `isFaceUp()`. The position comes from `getCurPos2()`, and it is unclear why that accessor carries a 2. In the move drawing, the rotation now comes from `getRotate()`. That is the same getter the flips pass as their fifth and fourth arguments, where `getOffset` used to be. I need to confirm in `OutPoker` and `BackCard` that these really hold the flags and values the sprites expect. In `playSendGroup`, the start coordinate becomes `ScreenLayout.getHalfWidth()` or `getHalfHeight()` in place of `getDeckX`/`getDeckY`, and the seat targets come from the `...SeatPos()` getters. That only keeps behaviour if the deck sits at the screen centre, which I should check in `ScreenLayout`.

One change is visible on screen. In `drawHandCards`, the view sprites are sized with `getCardWidth`/`getCardHeight` in place of `getHandCardWidth`/`getHandCardHeight`. This matches the size the move and deal passes already use, so hand cards are drawn at the standard card size.

The control flow stays as it is. Null registry entries are still skipped. A null back card still ends the move pass for that frame. Cards whose texture index is -1 are still skipped. `dealLock` still guards the deal queue in `dealCards`, `stopDealing` and `drawDealCards`. The deal loop still indexes the eight `handSprites` directly, so the deal queue must still never hold more than eight plays.

A build check against the real collaborator classes is the first test. Beyond that, tests should pin down the input flow and the dealing. A tap clears any highlight and then plays the nearest unlocked card. A first touch selects a card, a second touch on the same card plays it, and a touch on a different card moves the selection. `dealCards` with `endTime` removes both the plain and the shifted id and clears highlights. `playSendGroup` for seats 0 through 3 animates along the right axis toward the right seat, and only seat 0 (or -1) adds a hand card, and only when `pass` is not -1. A render check should confirm the star and max overlays and the new hand card size.